The sparring scene list no longer lines up with its fragment: its load-more and pull-to-refresh handling reads and clears a "more pages" flag the fragment does not declare. The fragment calls that flag isLoadMore. Paging and refresh for the per-level scene list should build and work again.

SparringListLoadListener works on its SparringListFragment. In onLoadMore it checks fragment.hasMore together with !fragment.isLoading, then sets isLoading before loading the next page. In onRefresh it clears hasMore, resets page to 1 and calls loadData. The fragment now keeps that state in a field called isLoadMore, and its own refresh() already clears isLoadMore. So the listener points at a field that no longer exists.

The history and search screens do use hasMore, so renaming the fragment's field back is tempting for consistency. I would rather point the listener at isLoadMore, which matches the fragment and its event-driven refresh. Whatever sets the flag to true after a page arrives, probably the ApiCallbackAdapter path, still needs a look to confirm it writes isLoadMore. A test should check that load-more does nothing while isLoadMore is false or isLoading is true, and that refresh clears the flag, sets page to 1 and reloads.